In NativeAdBinder, the method that builds the native ad content view keeps the inflated layout in a local variable called `x`. That name says nothing about what the variable holds. This matters because the method inflates either a default layout or a caller-supplied one, looks up every ad sub-view from it, and hands it to `bindViews`. Readers have to trace the code to learn that `x` is the inflated layout root. Please give the variable a descriptive name so the method reads clearly. Behavior must stay exactly the same.

The method creates a `NativeAdContainer`. It then takes one of two branches. If `contentLayout` is null, it logs an error and inflates `R.layout.acb_expressad_native_layout` into the container with attachToRoot false. Otherwise it inflates `contentLayout.getLayoutId()` the same way. In both branches the result is stored in a local `View x`, which is checked for null before anything else uses it. The method then fills an `AdViewHolder` by calling `findViewById` on `x`, passes `x` to `bindViews` together with the container, and sets `contentView` to the container. The variable `x` is used in many places, and nothing about the single letter tells the reader it is the freshly inflated layout root, as opposed to the container or the final content view.

I'm renaming it to `inflatedView`. That name says what the value is and how it was produced. It also keeps it apart from `container`, which is the parent passed only for layout params, and from `contentView`, which ends up holding the container rather than this view. I considered `rootView` and `adView`. `rootView` could be confused with the container that actually becomes the content view. `adView` is vague when the holder already contains several ad sub-views.

I also considered declaring the variable separately inside each branch, or pulling the shared null check, holder setup and `bindViews` call into a helper. The two branches do look up different sets of fields: only the custom branch sets `descView`, and only the default branch sets `subtitleView`. Folding them together would mean restructuring the code. That goes beyond the goal here, so I'm keeping the single declaration before the branches and only renaming.

Nothing else needs to change. The variable is local, and every read and write of it is inside this method: the two inflation calls, the two null checks, the `findViewById` calls for each holder field, and the two `bindViews` calls. I have to catch every one of those, or the build breaks. The existing comment about passing the container only for layout params still applies as written. I need to check that no other local in the method already uses the name `inflatedView`, to avoid a clash.

Behavior is unchanged, so no new test is strictly required. Any existing test that exercises both paths should still pass. The cases worth covering are a null `contentLayout` that produces the default layout with its holder fields bound, and a supplied `contentLayout` whose ids map to the matching holder fields. In both, the returned content view should be the container.